The fragments that extend BaseFragment use single-letter parameter names in code that is read often. In the home screen's tab switching, the tab position is just `i`. In the visibility callback `onFragmentVisibleChange`, the flag is just `b`, and that name appears in every subclass. Readers have to work out what each one means from how it is used. I want descriptive names used the same way across all these fragments. Behaviour must not change: the same tabs, indicators, events and reloads should happen as today.

Today `showFragment(int i, Fragment fragment)` picks a new child fragment for positions 0 to 3 when none is passed in. It swaps it into `fl_fragment` with `commitAllowingStateLoss` and records the position in `currentP`, so `onClick` can ignore a tap on the tab already shown. It then calls `updateTab(i)`, which hides all four indicator images before making at most one visible. `onFragmentVisibleChange(boolean b)` posts `ReliableHomeUpdateEvent` only when `isFirst` is cleared and `b` is true. Nothing is wrong at runtime. The problem is that `i` and `b` say nothing about what they hold, and `b` in particular is repeated in every override.

I rename the position to `index` in both helpers and the flag to `isVisible`. Java does not require an override's parameter name to match the base declaration, so renaming only in the base class would leave every subclass still saying `b`. That is why I touch each override: ReplyFragment, ReliableNearFragment, ReliableOrderAfterFragment, the three ShopAuth fragments and any other subclasses. The base declaration probably wants the same name too, which still needs a look. `isVisible` matches the name of Fragment's `isVisible()` method, but a parameter and a method live in separate namespaces, so nothing is shadowed in a way that changes a call. I keep `currentP` and the numeric tab positions as they are. Renaming the field or introducing named constants is a wider change than this cleanup. The index 3 branch in `updateTab`, which sets the mall indicator to GONE rather than VISIBLE, also stays outside this rename and deserves its own look.

Since this is purely a rename, the checks are that everything compiles and that behaviour is identical. Tab taps should replace the same fragments and show the same indicators. The update event should still fire only on returns to visible after the first. ReplyFragment should still reload its data every time it becomes visible.